Every Robolectric screen test repeats the same setup: the runner annotation and a @Before method that makes AsyncTasks run inline. That duplication is easy to get wrong in new tests and hides the contract the tests depend on. The shared setup should live in one place, with no change to how the tests behave.

Right now WorkoutLogCommentActivityTest, like WorkoutDetailsActivityTest, WorkoutListFragmentTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and a runTasksInline method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That override is what makes a load finish by the time the looper idles, which is an assumption the assertions rely on. A test that forgets it would fail in confusing ways. I'll move both into an abstract base class, ScreenTest, in the workout test package, with a short doc comment stating that assumption, and have each screen test extend it.

I prefer inheritance over a JUnit rule because @RunWith has to be declared on the class anyway, and JUnit inherits it, along with @Before methods, from a superclass. The base class is abstract so it isn't run as a test. Each subclass drops the Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask imports. Tests outside the workout package import ScreenTest. Classes that still use ShadowLooper keep that import. The existing tests should pass unchanged, which shows the setup still applies.